On the home screen, a community tab whose page_type the app doesn't recognise still shows its title but gets no page behind it. Every later tab then opens the wrong content. Each title should line up with its own page, even when a tab type is unknown.

Right now initTab walks the tab list and switches on each tab's page type. It adds a fragment to mFragmentList only for the types it knows, such as the branch that builds a HomeFindBodyFragment. A tab with any other type falls through the switch with no page added. Its title probably still gets listed. So the titles and mFragmentList drift apart, and from that tab on, the index used for a title points at the next tab's fragment. Near the end it may even go out of range.

The simplest fix is a default branch that adds a plain empty Fragment, so every tab gets exactly one entry. I could drop unknown tabs from the title list instead, but then the indices in mTabList would also need remapping. A blank page is less invasive. The branch just before the new default already ends with a break, so it doesn't fall into it. The comment on initTab should describe the new behaviour. A test should feed a list with an unknown type in the middle. It should then check that the fragment count equals the tab count and that later tabs map to their own fragments.